The total discount stored on a boleto debit leaves out the principal discount. It only sums the interest, fine, correction and financing discounts. The stored total should include the principal discount so it matches the full discount actually granted and downstream totals are correct.

When building a BoletoDebito from the tributos DTO, the code sets each discount component separately. It then fills valorDesconto by summing valorDescontoJuros, valorDescontoMulta, valorDescontoCorrecao and valorDescontoJurosFinan. valorDescontoPrincipal is kept in its own field, but as the existing comment admits, it is never added to the total. Any boleto with a principal discount therefore under-reports its overall discount.

The fix is to start the sum from getValorDescontoPrincipal() and chain the other four onto it. I also need to update the comment. valorDescontoJurosFinan is already defaulted to ZERO when the DTO value is null. The other getters, principal included, are used with no such guard, so I still need to check that the principal value can't be null here, or it will throw. Code that reads valorDesconto should probably be checked too, in case any of it adds the principal discount separately and would now count it twice. A test should build a debit with a non-zero principal discount and assert that valorDesconto equals the sum of all five components.